Every service provider and Koin module passes its own hard-coded base URL string into ServiceInjector. The reward service even points at a different host from the rest. Pointing the app at another backend means editing many files. All services should read the backend address from one shared place.

Today RecentProductsServiceProvider calls provideRecentProductService with a literal URL string and the Context pulled from the Koin scope. The same pattern is copied across the other DI providers and feature modules: login, register, category, package, order list and order detail, loan apply, promotion detail, suggession, ads detail and all-product. The reward point module uses a different literal host, and that looks like an unintended divergence. Because each call site owns its string, changing environments is error-prone, and one missed file silently talks to the wrong server.

I'll point every call site at a single shared constant in the shared utils package, probably added in a file that isn't among these. I'm choosing that over passing the URL through DI parameters, because the providers already expect a plain string argument. The reward service will then move to the common host, so I need to confirm its endpoints exist there. A test should check that each injected service resolves against the shared base URL.